Several static fields on `Game` have names that contradict what they hold, and the tests read confusingly because of it. `elapsedSeconds` is really a countdown. `counters` holds how many birds of each kind were caught. `coinBase` is the player's spendable coin total. `score` is the chosen stage. `bestD` stores the best star rating, and `bonusA` is mission task progress. Other fields are misnamed the same way. Please give these fields names that match their meaning so the game code and the test suite can be followed without guessing. Gameplay behaviour must not change.

The menu test sets `Game.elapsedSeconds` to 120, resumes, and asserts the value is at most 120. The host-pause test waits until the value drops below what it was before the pause. A field that counts down while play runs is a time-remaining counter, so "elapsed" misleads anyone reading either the game or the tests. The same holds for `counters[0]`, which the achievement test sets to a level reward threshold to trigger a catch achievement. It holds catch counts. `coinBase` is debited and credited as the player's coins.

I want to rename the fields themselves rather than add comments or wrapper accessors. These are public statics that tests poke directly, and accessors would leave the bad names in place. The new names are `secondsLeft`, `catchCounts` and `stageCoins`. The same treatment goes to `score` → `stageIndex`, `bestD` → `bestStars`, `bonusA` → `taskProgress`, `difficulty` → `selectedSlot`, `hasWeapon` → `waveActive` and `showAttack` → `rocketActive`. `isSpecialLevel` takes an actor kind and is used to find birds, so it becomes `isBirdKind`. Each name follows how the tests already use the value. For example, `bestStars[0]` is expected to be 3 after a good finish, and `selectedSlot` tracks the slot selector.

The rename is purely mechanical. The risk is missing a reference, so I'll rely on the compiler. Every use in the game class and in all tests has to move at once, including this menu test and the round, purchase and save tests. I'm not touching `eventType`, `pageIndex`, `bgIndex` or `itemCounts`, whose names already fit. Saved-game layout probably isn't affected, because fields are likely serialized by position rather than by name. I still want to check how the save code writes them before assuming that.

No new tests are needed. The existing ones must compile and keep the same assertions under the new names. The assertions that matter are that the countdown pauses during a host pause and resumes afterward, that the reward adds exactly 50 coins once, and that the save round-trips coins, catches and stars.